The view binding classes each import a `ViewFinder` helper, but they import it from different places: `bindings`, `binding`, `views`, `viewutil` or `viewfinder`. They also call it by different names: `findChildViewById`, `findView` or `find`. This makes the bindings inconsistent and depends on ad hoc helpers. Every binding, including `ItemRecommendActivityBinding`, should look up its child views through the standard view binding library's `ViewBindings.findChildViewById`, so all of them behave the same and rely on one supported implementation.

In `ItemRecommendActivityBinding`, the bind logic imports `ViewFinder` from a package called `bindings` and calls `ViewFinder.findChildViewById(rootView, id)`. It does this for `activity_banner`, `activity_status`, `activity_subscription`, `activity_title` and `room_active`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. There, `id` still holds the lookup that failed, so the error can name the missing view. The root problem is scattered across files: sibling bindings import a `ViewFinder` from `binding`, `views`, `viewutil` or `viewfinder`, and call `findView` or `find` as well as `findChildViewById`. I don't want to make one of these homegrown helpers canonical. Instead, I'm switching everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already provides alongside the `ViewBinding` interface these classes implement.

In this file the change is mechanical. I swap the import and repoint the five calls, and I leave the casts, the null checks, the order of the `id` assignments and the `missingId` failure path untouched, so the error still names the first absent id. The other binding classes get the same treatment, including those that called `findView` or `find`. For those, I still need to check that their old helpers searched the same way as `ViewBindings.findChildViewById`, since `ItemRecommendActivityBinding` already used a method with that name. After that, the old `ViewFinder` classes probably have no callers left, but I'll confirm before removing any. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, say, `activity_status` still fails with that id named.